The lesson menu list is filled from a background load, and the shared item list is replaced and appended to while that load runs. The list on screen can therefore be read while it is only half built. Rows also show stale images. When a lesson's target language has no flag resource, a recycled row keeps the previous row's flag, so a lesson can appear under the wrong language. The menu should only ever show a fully loaded list, and a lesson without a flag should show no image.

Today the task's doInBackground assigns a new Vector to the items field and then adds each lesson row to it, all off the UI thread. The EfficientAdapter reads items in getView. If an adapter from an earlier load is still attached, it can see the field swapped out and then grow underneath it. The same race exists in the study plan, score and vocabulary screens, and I am fixing them all the same way, so this screen should match.

My approach is to build the rows into a field local to the task, loaded, and publish it in onPostExecute. That is the same place where the adapter is created and set on the listView, and it happens only inside the existing lessonFiles non-empty check. I prefer this to synchronizing on items or adding each row on the UI thread, because a single reference swap on the main thread is simple and matches the study plan and score screens. When there are no lesson files, items is not touched, which is the same as now. If an exception stops the loop partway, the rows added so far are still published, as before. I should check whether loaded can be null when lessonFiles is non-empty but an exception hits before the Vector is created.

In getView, an id of 0 from getIdentifier currently leaves holder.imageView as it was, so a recycled view keeps the old flag. I will clear it with a null drawable and update the comment to say so. A test should check that a target code with no raw resource shows no image after scrolling past a row that has one, and that the adapter is only bound to a complete list.